On a word page, the usage box always leaves out the word's last example sentence. It shows the sentences from index 6 up to, but not including, the final one, so a word with exactly seven sentences gets an empty usage list. It should show every sentence from index 6 to the end.

Right now the usage box in ShowWordFragment is fed `sentences.subList(6, sentences.size() - 1)`. The comment admits the effect: with 10 sentences only 6, 7 and 8 appear, and with exactly 7 the list is empty. The `- 1` on the exclusive upper bound is an off-by-one, because `subList` already excludes its end index. So the last sentence is dropped for every word. If some earlier code placed a separate item at the end, that would be a reason to keep the `- 1`. I still need to check whether anything else uses that last index. Nothing in this code suggests it does, so the upper bound should just be `sentences.size()`, and the comment should say the box takes index 6 onward.

For the edge cases, I still need to check the branch condition that shows the box. It should not show with 6 or fewer sentences: `subList(6, size)` throws when size is below 6, and an empty list would just render an empty box. A test should load a word with a known example list, for example through `getExamples`. It should assert that the usage list holds exactly the sentences from index 6 to the end, including the final one.